The model classes import Gson's SerializedName under an alias: JsonField in some files, and an unclear name like oa4 elsewhere. That hides which annotation sets the JSON key. Use the plain SerializedName everywhere, with every serialized key left unchanged.

QuotationDetailsData imports Gson's SerializedName under the alias JsonField and puts it on each constructor property with the field: use-site target. The keys are insertionPrice, purchasePrice, status and priceRange. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It does make a reader stop and look up what JsonField is. The same aliasing is in PriceRangeData, QuotationData, the account remote models, and LeasingContactRequestData, which uses oa4. I drop the alias and import SerializedName directly. I don't add a project-wide typealias or wrapper, since that would just be another name to learn.

The key strings and use-site targets have to stay exactly as they are. The field: targets in the selling models stay, and the account models keep their annotations without a target. Keys that differ from the property name are the risky ones: "randomPassword" maps to nonUserAssignedPassword, "adId" to listingId, and "quotation" to priceQuotationData. A round-trip serialization test on those would pin the mapping down. Other files that still use an alias probably need the same treatment.